The free-book list's top bar (NoteAction) does not keep its state current: sync progress, acquisition progress, whether sync is offered, and whether the user is logged in to the right account should each show up in the bar as they change. Tapping an item in the bar should also reach the screen so it can react. Today neither happens reliably, so the bar shows stale state.

The click handler already launches displayItem(itemId) in viewModelScope, one coroutine per click, but nothing yet turns the tap into something the screen sees. I will have displayItem emit the item id on _events, which the fragment side probably collects while its view is started. For the four inputs, I want each source to write only its own flag. The state is a FreeBookListUiState data class, so every writer uses _uiState.update with copy. That makes each change atomic and leaves the other three fields as they are. combine is already imported and could merge everything into one state. Separate per-flag writers, though, keep each source independent, even though copy still builds a whole new state for a single change.

The observer functions take a NoteAction argument even though they are members. The reason for that form is unclear, but they only touch that instance's _uiState. Where they get subscribed still needs a look. A test should check that changing one flag updates only that field, even when several updates interleave. It should also check that concurrent taps each emit their item id on _events.